Entries that refer to actions are resolved with the page-node default type, so they come back typed as page-tree nodes rather than actions. We want these lookups to resolve with the action default, so action dictionaries are read as what they are.

Right now getEntrySeven and getEntryTen resolve ENTRY_SIXTEEN and ENTRY_EIGHTEEN with Defaults.PAGE_NODE. That tells resolveObject to build a page-node object even though these entries hold action-style dictionaries. The sibling Dictionary class has the same problem across getEntryOne through getEntryTen and getFontCache. I'm switching the default to Defaults.ACTION in every case. Elsewhere, page-tree walks such as getKid, getParentNode, and the kids loops in ObjectCopier and FieldList move to Defaults.NODE, and annotation lookups in FieldMerger move to Defaults.ANNOTATION. With that split, PAGE_NODE is no longer the catch-all default.

I'm only changing the default argument for now. The return types and the (PageNode) casts stay as they are. Whatever resolveObject builds for ACTION probably still has to be castable to PageNode, and that needs checking. A test should resolve each of these entries from a sample dictionary and assert that the cast succeeds and the action type is recognised. It should also assert that a missing entry still comes back as null.